The home screen code is cluttered with noise. Logging calls pass an explicit empty argument array even when the message needs no formatting arguments. HomeBaseFragment keeps a one-use local variable just to hold the activity class it launches. The banner fragment names method-local variables with the "m" prefix meant for fields. This makes the code harder to read and misleads readers about what is state and what is temporary. Clean these spots up so the code reads naturally, with no change in behaviour.

In HomeBaseFragment, the null-check paths of onMsgSearchComplete and the onMsgResultSuccess and onMsgResultFailure methods all call QLog.w or QLog.d with a message followed by new Object[0]. That trailing array is the varargs parameter spelled out by hand. Since QLog.d and QLog.w take varargs, leaving the argument off gives the same empty array, so I drop it everywhere. HomeActivity's onStart and onResume do the same with new Object[]{}, so they get the same treatment. Before relying on this, I still need to confirm that QLog has no separate two-argument overload whose behaviour differs from the varargs form. If one exists, the call would bind to it instead.

The fragment-launching method stores TransparentFragmentActivity.class in a local cls typed as Class<? extends Activity>. It is used once, in intent.setClass. I inline the class literal there. That also leaves the Activity import possibly unused, so I check the imports. The order of operations stays the same: the intent is still built before the getActivity() null check, and the IllegalStateException is still thrown as before. In HomeBannerFlowFragment, onActivityCreated has locals named mHomeBannerInfoList and mAdapter. They look like fields but are not. I rename them to homeBannerInfoList and adapter. The null-guarded availSize computation and the setSideBuffer and setFlowIndicator logic keep their meaning.

I considered broader refactors, such as a shared logging helper that supplies the class-name tag. I keep this change mechanical so it is easy to review and carries no risk. Nothing observable should change, so there is little for a test to assert. At most, a test can confirm that the null-param and bad-bstatus branches still call showError or onMsgResultFailure, and that the launch intent still targets TransparentFragmentActivity with "_fragmentName_key" set.